The simple download list dialog should share the top bar used on the app's other screens. That bar has a back control that closes the dialog and shows the app's name as its title. The dialog's header should then look and behave like every other screen.

Right now SimpleDownloadListLayout builds its header with TitleBar(context, new BackClickListener(this, dialog)), and the comment there says the back handler closes the dialog through its onBackPressed. The new shared bar in com.qihoo.appstore.utils takes the same pair, a Context and a View.OnClickListener. It puts a clickable "<" control at child 0 wired to that listener and the application label at child 1. So I can swap the class and keep passing the same BackClickListener. I still need to confirm that BackClickListener implements View.OnClickListener. I prefer a separate shared view over reshaping TitleBar in place, because other callers of TitleBar may still rely on it, and that needs a look before anything else changes.

On edge cases: the new bar sets its own LayoutParams, MATCH_PARENT wide and 48dp tall. The plain addView call here keeps that height inside the vertical layout. A test should pin three things: the bar is the layout's first child, a click on its first child dismisses the dialog, and its second child shows the app label.